When a file download fails (missing on the server, for example), the progress dialog stays open and the user sees nothing. This happens for images, PDFs, EPUBs and other documents alike. Each failed download should close its dialog and show the usual "error receiving data" message on the main screen.

Right now ImageDownloadListener.onError only calls error.toString() and throws the result away. The DialogPlus that onDownloadComplete would dismiss stays on screen, so a failed image download leaves the user stuck behind a progress dialog with no feedback. The EPUB, PDF and generic download listeners have the same gap; DownloadCompleteListener even has an empty onError. I'll give all four the same behaviour. For images: dismiss dialogPlus, then post a PushEvent("showMessage", ...) with R.string.receive_data_error on EventBus. The main screen already listens for that event and can show the message, and the offline path already reports errors this way.

I'm not showing a Toast or dialog from inside the listener. Routing through the existing event keeps error display in one place. The Error argument isn't needed. One generic message covers every failure reason. The test should loop over the text, Pdf, Image and epub types for a missing file. For each, it should check that the dialog closes and that showMessage is pushed once, four in total. It should also check that no file is saved.